The history screen builds its grid content through a one-off lambda class, and the shared HistoryCallback still mixes clear-history handling with a per-item lookup. The grid content should use the app's common lambda dispatcher, so that HistoryCallback only handles the clear-confirmation result.

Right now the grid content in HistoryScreenKt is a dedicated HistoryGridContent built from the resolved view model and onItemClick, cast to Function1. It is remembered through c.M and c.j0 and replaced only when c.h reports that resolvedViewModel changed. HistoryCallback switches on a variant. Variant 1 clears all records when its Boolean argument is false. Its default branch maps an index to the media index of the 媒体历史模型 item at that index in the view model's history collection. I want one shared dispatching lambda to build the grid, selected by an index, as the other screens already do with their dispatchers. HistoryCallback then keeps only the clear path, and its import of 媒体历史模型 goes.

The remember logic stays as it is. It is still keyed only on resolvedViewModel, so a new onItemClick alone does not rebuild the content. I still need to check that the dispatcher's branch 23 renders the same grid, and probably the same media-index keys, that the old class and the default branch gave. Once nothing else uses HistoryGridContent, it can be deleted. A test should check three things. Tapping a history item still calls onItemClick with the expected item. Items keep stable keys. Answering false in the clear dialog empties the history, and answering true leaves it unchanged.